The encyclopedia screen crashes in three situations. After a rotation, the system recreates the topic and point pages and cannot build them. If the user leaves before a pending point request answers, the late reply crashes. If the user taps a focus picture whose data carries no command, it also crashes. In each case the screen should survive. After a rotation it should show the same topics. A picture without a command should do nothing when tapped. A reply that arrives after the page is gone should be ignored.

EncRightFragment holds its setTag only in a field, which its single int constructor sets. When the activity is recreated after a rotation, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so re-instantiation fails. Even if it had one, setTag would be lost. I will put setTag into the arguments Bundle in the int constructor, add an empty public constructor, and read setTag back from getArguments() in onCreate. I am not using setRetainInstance or a static holder because arguments are the path the framework already restores. EncFragment has the same shape and needs the same treatment. Its topic list should also clear leftList before refilling it, so a repeated reply does not append duplicates.

The web callbacks onSuccessResponse and onFailResponse immediately call getContext() for LocalBroadcastManager. If the fragment has been detached because the user left before the reply, that context is gone. An early return when !isAdded() covers both callbacks in both fragments.

In the item click path, topList entries are maps, and get("cmd") can return null when the server omits the command. new JSONObject(null) is not caught by the JSONException handler. I will skip the call to CMDUtil.cmdUtil when cmd is null, so a missing command quietly opens nothing, and I will update the comment to match.

A test should cover three things. First, recreate the activity and check that the topics still list. Second, strip cmd from the focus_map reply, tap the picture, and assert that no activity starts. Third, make the point route fail, tap a topic, and destroy the activity before the reply lands, then wait for the server to go quiet without a crash.